An action item with type 200201 does nothing today: the launcher doesn't recognise it and reports it as unhandled. Items of this type should open the app's HTML mode, the server's page shown full-screen with floating controls, so that menu entries configured for it actually work.

ActionLauncher switches on the item's action type and starts the matching screen. 200200 already opens PhoneGap with the item's actionParam as the "url" extra. Any unknown type falls to the default branch and returns false. So a 200201 item is currently dropped. The HTML mode screen, HtmlModeActivity, is being built alongside this change. It loads its own page and config through HtmlModeHolder on a background thread, so the launcher only needs to start it. I'll add a 200201 case that starts HtmlModeActivity with no extras and returns true, and import the class next to the other activity imports.

I won't copy the PhoneGap pattern of passing actionParam as a url. The HTML mode takes its address from its own configuration, so passing one would be ignored or misleading. A test should check that launching a 200201 item starts HtmlModeActivity and that the call returns true. The existing WebTest cases exercise the activity itself.